The seasons pager currently shows only the current season's episode list. It does not lay out a page for each season, so other seasons are never present as pages and paging between them has nothing to show. The pager should hold one page per season, each showing that season's episodes, so users can page across all seasons.

Right now `PagerContent.invoke` reads the current page index from `pagerState.e.c()`. It looks up that single `SeasonEntry` with `getOrNull`, bailing out when there is none. It then renders only that entry's `ShowEpisodeList`, directly into the outer composer. The pager therefore never has more than one child, and the season pages beyond the current one simply don't exist in the tree. The list state per season is already kept in `pageStates` keyed by season id, so that part is sound.

I'll hand the page layout to `LazyItems.pager`, which gets `pagerState`, the season count, and a key function returning each season's id, so pages stay stable if the list shifts. The page lambda then does what the old body did for one entry. It gets or creates the `U90` list state by id and calls `ShowEpisodeList` with the composer it is given, not the outer one. The empty-seasons case should fall out as zero pages rather than an early return, though `LazyItems.pager` still needs a look to confirm it handles a count of zero. A test should build two seasons, find the "pager" node, and expect two children, with the second containing "Episode of 2".